In the terms-of-sale agreement item's bind method, the local that holds the view's Context is named `owner`, which misleads anyone reading it into thinking it is a lifecycle owner or an activity. Rename it so it plainly says what it holds, with no change in behaviour.

In bindViewHolder I take viewHolder.itemView.context and store it in a local called `owner`. I then use it three times: to read R.string.agree_tos for the index of the first "%", to read the same string again with every "%" stripped, and to call createHyperlink(::showTOS) for the span. The name `owner` suggests a LifecycleOwner or a host fragment. Readers may then think createHyperlink is bound to a lifecycle, when it is really just called on a Context. Renaming the local to `context` matches what it is and where it comes from.

This is a local rename only, so I keep everything else as it is: the indexOf call, the replace, and the span bounds from start to agreeLink.length - 1. The comments about a missing "%" making start -1 still apply unchanged. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, and any existing rendering test should pass as before.